Pinch-zooming in ScaleImageView is unusable. The zoom runs away during a pinch, and lifting one finger makes the image jump instead of letting the remaining finger drag smoothly. Pinching should scale in proportion to how far the fingers have spread since the pinch began, and a one-finger drag afterwards should continue from where the zoom left off.

In zoom mode, each move event computes `scale` as `newDist / oldDist`. That ratio is measured against the distance when the second pointer went down. The code then calls `postScale` on `mCurrentMatrix`, which already carries the previous event's scale, so the scale compounds. A spread of 1.5 repeated over ten move events grows far past 1.5. Since the ratio is absolute, the fix is to reset `mCurrentMatrix` from `mSavedMatrix` before scaling. The other option, a per-event ratio against the previous distance, would mean tracking more state and would drift more.

On ACTION_POINTER_UP, the mode switches to MODE_MOVE. But `mSavedMatrix` and `mStart` still hold pre-pinch values, so the drag probably rebuilds from the saved matrix and the image snaps back. I save the current matrix and re-anchor `mStart` at the pointer that stays down. When the lifting pointer has action index 0, that is index 1, otherwise index 0. With three or more fingers this picks an arbitrary survivor, which is acceptable.

A test should check two things. Repeated move events at a fixed spread should give a stable scale. Lifting one finger and then dragging should translate from the zoomed state with no jump.